The click listeners for the color and font list adapters are tied to each adapter's concrete view holder class, so callers have to know those holder types just to react to a tap. Listeners should be typed by the list's item type, so one handler works across adapters and reads the bound item directly.

Right now ColorAdapter takes an OnItemClickListener<ColorViewHolder> and passes it to BaseListAdapter<ColorItem, ColorViewHolder>. A caller can only satisfy that with a listener written against ColorViewHolder, even though all it needs is the bound ColorItem. The fragments do this too; FontClickListener is written against FontViewHolder. I'll make the parameter OnItemClickListener<in BaseListAdapter.ItemHolder<ColorItem>>. The `in` projection lets a listener written for ItemHolder<ColorItem>, or a supertype of it, be passed, and ColorViewHolder is probably an ItemHolder<ColorItem>, so BaseListAdapter can still call it. This is better than keeping the concrete holder type and casting in the fragment. I still need to check that BaseListAdapter's constructor accepts that projected type.

The item lookup in the selection method moves from getItem(it) to item(it), which probably matches BaseListAdapter's accessor; I need to confirm the name and that it returns the item at that position. The selection logic stays as it is. The old highlight is cleared, and newPosition stays -1 when the color is null or missing. FontAdapter and ArtworkCategoryAdapter get the same listener change. A test should check that a tap delivers a holder whose boundItem is the tapped ColorItem, and that selecting a color not in the list leaves nothing highlighted.